The IM SDK manager no longer fits with the push-message and login types used around it. The fetch paths, both the asynchronous fetch-result handler and the synchronous fetch used to check unread state, build their lists with a message-item type that the converted IM records do not match. Callers that listen for fetch results expect the general push-message type. Separately, the recommend view's login-result listener now implements the newer login callback interface, and the manager gives it no way to register. The manager should compile and work cleanly with both so that message fetching and login notification keep working.

Right now the manager declares its fetched lists as List<PushMsgManager.PushMsgItem>, in onFetchMessageResult, in fetchMessageSync, in syncUnreadState and in the FetchMessageCallback interface. Each element, though, comes from chatMsgToImMsgItem, which returns an ImMsgReceiver.MessageRecord, and that is added straight into those lists. The rest of the code works with PushMsgManager.PushMsg. The message stream state iterates List<PushMsg> and narrows with instanceof to ServerPushMsg. So the element type that fits is probably PushMsg, and MessageRecord is probably one of its subtypes. I still need to confirm that before I rely on it.

The fix is to use List<PushMsgManager.PushMsg> everywhere the manager builds, returns or hands over these lists, and that includes the FetchMessageCallback signature. I could instead make MessageRecord extend PushMsgItem, but that would pull the IM record into a type hierarchy the other consumers have left behind. Widening the list type keeps the conversion as it is. syncUnreadState reads list.get(0).isSilent, so I have to check that isSilent is reachable through PushMsg. If it only exists on a subtype, the compile will tell me. Widening the callback signature is a breaking change, so every FetchMessageCallback implementer has to move to List<PushMsg>, and every caller of fetchMessageSync has to take the wider type.

On login, LoginResultCallback now implements ImSdkManager.LoginCallback2, and the manager has setAccountCallback but no way to register a LoginCallback2. I'll add a plain setter that stores the callback in the existing loginCallback field, in the same style as setAccountCallback, and document that it is kept for the next IM login result. I still need to check that loginCallback is declared with a type that a LoginCallback2 can be assigned to. I also need to check whether the login-result path clears the field after it fires, or whether it stays set across later logins. I'll leave that behaviour alone rather than guess at it.

For tests, I want to pin down a few things. fetchMessageSync should return a list whose elements are the converted records, and should return null when BIMManager gives back null. Records that convert to null should be skipped in the synchronous path. The asynchronous path, as written, adds whatever the conversion returns. syncUnreadState should call markAllRead only when the newest message is not silent. A registered LoginCallback2 should be invoked when a login result arrives.